Several helpers in the schema generator use opaque variable and parameter names. Examples are `copyOfB`, `Type2`, `S` and `types2super2` in the entity utilities, and there are similar leftovers elsewhere. Because of them, the doc comments have to explain what the names mean. The code is hard to follow when someone works out how attributes get moved between entities or how supertype lookups work. Please rename these to descriptive names throughout, with no change in behaviour, so that the code and its comments read plainly.

In `EntityUtil`, `moveAttributeToEntity` asks `AttributeUtil.copyAttribute` for a copy and keeps it in `copyOfB`. It then sets the bounds to "0" and "unbounded", clears the referenced flag, re-points `setExpEntity` at the target, and adds the copy to the target's attribute list and attribute map. The name `copyOfB` only makes sense if you know that `copyAttribute` calls its second parameter `B`. `superEntityContainsEntityAttribute(…, ExpEntity Type2, ExpEntity S)` gathers all supertypes of `Type2` into `types2super2`. It returns true when any of them has an attribute map key equal to `S`'s name. Its comment says "Looks up by S's name", which only tells you something if you already know what `S` is.

I'm doing this as a pure rename, not a restructure. `copy` replaces `copyOfB`, `entity` and `attributeEntity` replace `Type2` and `S`, and `superTypes` replaces `types2super2`. I'll reword the comment so it refers to attributeEntity's name. I could fold the redundant `new ArrayList` plus reassignment from `getAllEntitySuperTypes` into one call, but that would mix a logic edit into a rename, so I'll leave it. The lookup keys on the entity name, not an attribute name, because moved attributes are named after their entity. That stays the same. Parameter names are not part of Java's call signature, so callers are unaffected.

The same cleanup goes into `AttributeUtil.copyAttribute`, whose `S`/`B` parameters and their comment become `entity` and `attribute`. It also covers a few other spots. `XsdGen`'s loop variable `exp` shadows the field, and its `prefix` actually holds a namespace. `AP242PreProcessing` has `generateAssignemntAndRelationship` and similar misspellings. That method is private, but I still need to make sure every call site is renamed with it. Any existing tests on generated XSD output should come out identical. The thing to check is that behaviour is unchanged, not to add new assertions.